Two problems with property handling. When the configuration lock is busy, each retry waits far longer than intended, so a contended update can stall for a very long time before giving up. Properties marked secret are also not recognised as secret when referenced by a variant key, so they go to the ordinary file.

The comment says Thread.sleep takes milliseconds, so each wait in createCFGLock lasts STEP ms, with at most TIMEOUT / STEP = 10 waits. But STEP is 500000L and TIMEOUT is 5000000L. The ratio is 10, which is correct, but each sleep lasts 500 seconds. I will keep the ratio and scale both values to milliseconds: 500L and 5000L. That gives a half-second step and about five seconds in total. A test should check that a held lock is given up on after roughly that time.

In both write paths, the secret flag is looked up as defaultProps.getProperty(key + SECRET). The .secret attribute is probably defined only on the base name, so a variant key finds nothing. That property is then written to the ordinary file instead of the secret one, with the wrong header. I will look it up with baseKey(key) + SECRET in both places. I still need to check that baseKey returns the key unchanged when there is no suffix. Tests should cover both a plain key and a variant key whose base is marked "true".